Every vertical slab declaration wraps its whole `new VerticalSlabBlock(...)` expression in an extra pair of parentheses that does nothing. On lines this long, the extra brackets make the builder chains harder to read and to compare across blocks. The declarations should read cleanly, and no block's behaviour should change.

Each block class, including PolishedCinnabar, declares a static `VERTICAL_SLAB` field. It builds a `VerticalSlabBlock` from `BlockBehaviour.Properties.ofFullCopy` of the matching vanilla slab, then sets an id under the "verticalslabs" namespace. The whole constructor call is wrapped in an extra pair of parentheses. That wrapper is pure noise: it changes neither evaluation nor type, and it leaves a run of closing brackets at the end that is hard to match by eye. I'm dropping the outer pair and leaving the builder chain exactly as it is.

PolishedCinnabar keeps only the copy plus `setId`. The wood and stone classes keep their `sound`, `destroyTime(2.0F)` and, where present, `requiresCorrectToolForDrops` calls in the same order. This matters because the order is what makes those calls override the copied values, as the Javadoc describes. The same edit applies across the other block classes, and any remaining ones probably still need a look for the same pattern. No test should see a difference beyond a clean compile and unchanged registered properties.